In the swipe list item binding, the badge fields point at the wrong views. `badgeOne` is declared as an image view and is wired to the avatar image. `badgeTwo` is wired to the first hexagon view. The badges should refer to their own circle views so that badge updates land on the right widgets.

Right now `SwipeItemBinding2` declares `badgeOne` as a `CircleImageView`. The constructor assigns it `ivImage`, which is the same view that `avatarImage` gets. It assigns `badgeTwo` to `hexagonView`, and `hexagonView` also backs its own field. So anything that sets badge one actually changes the avatar, and badge two writes into what should be badge one's view. The cause is a shifted mapping plus a wrong declared type for `badgeOne`. I'll make `badgeOne` a `CustomCircleView` like `badgeTwo`, bind it to `hexagonView`, and bind `badgeTwo` to `hexagonView1`. The type change isn't optional, because `hexagonView` can't be assigned to a `CircleImageView` field. The avatar and the two hexagon fields keep their current assignments.

The base binding has the same kind of cross-wiring. `redirectImage` is on the avatar's view and `swipeActionButton` is on the reveal layout. That gets fixed alongside this, so the two bindings agree. Callers that treat `badgeOne` as an image view probably need updating, so I'll search for its uses. A test should inflate the item and check that `badgeOne`, `badgeTwo` and `avatarImage` are three distinct views.